The contact-info edit screen doesn't build cleanly against the AndroidX libraries it imports. Its right-hand drawer handling calls DrawerLayout through short, unclear method names (x, p, u, d). It also builds its fragment transaction by constructing BackStackRecord directly and calling f and j on it. None of these are part of the documented public API, so the code is fragile and hard to read. The screen should use the supported drawer and fragment calls instead. The drawer must still start closed, open and close on demand, and close on back. The search list must still load into the right panel.

Right now the activity sizes the right frame to the device width and then calls mDrawerLayout.x(rightFrame) on it. From where that call sits, it is probably meant to close the drawer at startup. The back-key path checks mDrawerLayout.p(rightFrame) and, if that is true, calls closeDrawer() and returns true to consume the key. The open helper calls u(rightFrame), and the close helper calls d(rightFrame, true). For case 1 of the selection switch, the code creates a BackStackRecord around the support FragmentManager, calls f with the container id, a new RegSearchSelectList and null, and then calls j(false). These names don't explain themselves, and relying on them means the class depends on members the library doesn't promise to keep.

I'll map each call to the public DrawerLayout method that matches its role. The startup call becomes closeDrawer(rightFrame), so the panel starts closed. The back check becomes isDrawerOpen(rightFrame), so an open panel still swallows the back key. Opening becomes openDrawer(rightFrame), and closing becomes closeDrawer(rightFrame, true), keeping the animate flag the current code passes. For the fragment, I'll get a FragmentTransaction from getSupportFragmentManager().beginTransaction() and use replace with the same container, fragment and null tag. Using replace means a repeated selection swaps out whatever is already in right_menu_frame_contact instead of stacking fragments.

The open question is the commit call. I'm using plain commit(). I still need to confirm this path can't run after onSaveInstanceState, because commit() throws in that case where commitAllowingStateLoss() would not. It runs from a user selection, so it's probably fine. The null check that re-finds rightFrame before each drawer call stays as it is. The BackStackRecord import is replaced by FragmentTransaction.

The same pattern shows up elsewhere. ProfileComplete, PaymentOptions and JusPayActivity call library members through the same kind of short, unclear names, so they should be converted together. A test should check four things: the drawer is closed after setup, openDrawer makes isDrawerOpen true, the back key while open closes the drawer and is consumed, and choosing case 1 puts a RegSearchSelectList into right_menu_frame_contact.